The delta-creation tests each carry their own copy of the code that unzips the stamped delta package and reads a YAML file from it. DeltaPackageTest has a private unzip, and the configuration and DB-objects tests have their own read helpers. I want one shared way to unpack the package and read a delta file back with the round-trip check, so the tests stop drifting apart and the duplicated helpers and imports can go.

TestSupport already has unzipDelta. It finds exactly one ExampleDelta_<12 digits>.zip under the delta folder, extracts it inline with a ZipInputStream loop, and returns delta/ExampleDelta. It also has readBack(Path, provider), which takes an absolute file path, deserializes it, and asserts that reserializing gives back the same text. DeltaPackageTest keeps a private unzip identical to that loop and uses it on Delta.zip as well. The other two test classes keep their own read(dir, name, provider) helpers. The imports those helpers pull in (FileSystem, Comparator, Stream) suggest they do their own extraction.

I'll pull the loop out into a public static unzip(zip, into) and have unzipDelta call it, so DeltaPackageTest can reuse it for Delta.zip. I'll also replace readBack with readDelta(dir, file, provider). It resolves delta/ExampleDelta and unzips only when that folder doesn't exist yet, so several reads in one test extract the package once. Files.copy without REPLACE_EXISTING would fail on a second extraction, so the existence check is needed, not just an optimisation. The package only holds what the creation run produced, so a test that reads a missing file fails with an IOException rather than a quiet null.

The callers then switch to TestSupport.readDelta and TestSupport.unzip, and drop their local helpers and unused imports. The WELL.yml read uses an anonymous YamlSerializationProvider<TableDTO> instead of the map provider, because that file holds a single table. Anything else that still calls readBack needs a check.